When one of a user's several concurrent requests finishes, the user's status flips to IDLE or DISCONNECTED even though other requests are still active. The status should stay active until the user's last active request ends, so status reporting reflects what is really happening.

Right now removeActiveRequest sets the status to DISCONNECTED unconditionally before removing the connection from the requests vector. Likewise, setLastConnectionEnd marks the user IDLE whenever it gets a non-null end date. Both ignore whether other connections of the same user are still running. With overlapping requests, the first one to finish wrongly reports the user as idle or disconnected while others are still in flight.

The fix is to gate both status changes on the requests vector being empty. In removeActiveRequest the order matters: remove the connection first, then check for emptiness. Otherwise the vector still holds the finishing connection and the check never passes. In setLastConnectionEnd the end date is still stored every time. Only the IDLE transition becomes conditional. I also update the javadoc to match. A test should open two requests and remove one, expecting the status unchanged. Removing the second should give DISCONNECTED. Setting an end date while a request remains active should not yield IDLE.